Generated binding classes set text through a project-local TextBindingAdapter. It lives in packages that vary across modules (adapters, w3, bindingadapters) and sometimes uses setTextIfChanged. We want the standard androidx data binding text adapter used consistently everywhere, so behaviour is uniform and the custom helper can go.

Right now CompanyStatsBindingImpl imports adapters.TextBindingAdapter and, when dirty flags 0x3 are set, calls its setText for mTitle and mValue. The comment says both can receive null when the data is null. Other bindings call the same-named helper from several packages, and some call setTextIfChanged. Having several copies of one small helper is the real problem. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText. That is probably the canonical adapter, and it already skips the update when the text hasn't changed. This means the setTextIfChanged callers can move to plain setText as well.

Null input is the main edge case to keep. The androidx setText should probably handle a null CharSequence, but that still needs a look. The other binding classes named above, plus the ones not listed, need the same swap, including the fully qualified call sites. A test should check that null data leaves both views with empty or null text and that setting the same value again doesn't reset it.